The login screen's dialog code, like the other activities in the app, still wraps every findViewById call in an explicit cast to EditText or TextView. The build now targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and they make the dialog-styling blocks noisier than they need to be. The login activity should drop them, matching the cleanup going on across the rest of the project. Behaviour must stay exactly the same: same views, same fonts, same null checks.

In LoginActivity there are two places that build an AlertDialog and then, after show(), restyle it. The first is the email-input dialog. It pulls the EditText `userInput` out of the inflated `mView`. It then looks up the framework ids "alertTitle", "button1" and "button2" through getResources().getIdentifier, and if each id is positive it fetches the view from `alertDialogAndroid`. If that view is non-null it applies the work_sans_medium font from assets. The second place, deeper in a callback, repeats the same title-and-buttons styling. Each lookup is written as `(TextView) alertDialogAndroid.findViewById(...)` or `(EditText) mView.findViewById(...)`.

Those casts were needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type. That holds on View, and probably on the dialog class too; I still need to check which AlertDialog class this file imports and the compile SDK / support library version, to be sure the generic overload is the one being resolved. If it is, the cast does nothing, and lint reports it as redundant. Given the other activities (CSchallengeActivity, SignupActivity, HomeScreen) are getting the same treatment, I want this file consistent with them.

I'm simply deleting the cast at each site and leaving the declared types alone. I could switch to view binding or cache the font in a field, since the same Typeface.createFromAsset call appears six times here. Either is a bigger refactor, though, and would change behaviour around object creation. This pass is strictly mechanical.

Edge cases are about inference and runtime checks. Every site assigns into a typed local (EditText or TextView), so T is inferred unambiguously. None of them passes the result straight into a method argument, which is where inference can get awkward. At runtime the generic method still performs an unchecked cast at the assignment. So if "button1" ever resolved to something other than a TextView, it would still throw ClassCastException exactly as before. The `buttonId > 0` and `!= null` guards are untouched, so a missing framework id or view is still skipped silently.

Nothing else in this file needs to change, and no imports become unused, since EditText and TextView are still the declared types. A test doesn't need new logic. It should pin down that the project compiles against the generic findViewById and that the dialog still shows with the custom typeface on the title and both buttons. A quick instrumentation check that `userInput` is non-null and editable covers the input dialog. I'll also rerun lint to confirm the redundant-cast warnings for this file are gone.